In the loan repayment dialog binding, the private change handlers that `onFieldChange` dispatches to have names that do not match what they watch. The handler for the repay form is called `onChangeLoanDetails`, and the three `ObservableField<String>` handlers are called `onChangeTitle`, `onChangeLabel` and `onChangeSubmitText`, but they track the form's amount, credit balance and error fields. Every parameter is named `object`. This makes it hard to tell which dirty-flag bit belongs to which observable. The names should describe the field each handler tracks, and runtime behavior should not change at all.

Right now `onFieldChange` switches on `localFieldId` and calls one handler per case. Case 0 goes to `onChangeLoanDetails` with a `CreditRepayViewModel.CreditRepayForm`. Case 1 goes to `onChangeTitle`, case 3 to `onChangeLabel` and case 4 to `onChangeSubmitText`, all with `ObservableField<String>`. Case 2 goes to `onChangeLoan` with the `CreditRepayViewModel`. For `fieldId == 0`, each handler sets one bit in `mDirtyFlags`: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in that order. The logic is sound. The trouble is the labels. "Title", "label" and "submit text" read like view text, but these observables are the loan form's amount, credit balance and error fields. Someone matching a dirty bit to its source has to trace the registrations in `setLoan` and `executeBindings` to find out what each one is. I should check those registrations to confirm which form field uses which local id before I rename anything.

The fix is a rename and nothing else. I'm renaming `onChangeLoanDetails` to `onChangeLoanForm`, `onChangeTitle` to `onChangeLoanFormAmountField`, `onChangeLabel` to `onChangeLoanFormCreditBalanceField` and `onChangeSubmitText` to `onChangeLoanFormErrorField`. I'm also giving every handler's parameter a name that matches the handler instead of `object`, and that includes `onChangeLoan`, which becomes `loan`. Each name follows the path from the bound variable to the field, so the dispatch table now says what it watches. I considered adding comments beside the case labels instead, but comments drift from the code, and the method names already carry that information wherever they are used. Changing the local id numbering or the bit layout is not part of this work and would risk breaking `executeBindings`.

Several things must stay exactly as they are: the case numbers, the casts, the bit each handler sets, and the `synchronized (this)` blocks. Swapping a name onto the wrong case would be easy to miss, because all three string-field handlers share the same signature, so I'll check the mapping carefully. The handlers are private, so the only caller that needs updating is `onFieldChange` in this class. No other file refers to them.

For verification, a test should fire a change on each observable (the form, the viewmodel, and the amount, credit balance and error fields). It should then confirm that the matching dirty bit is set and that a rebind is requested. The result should be the same before and after the rename, which confirms that ids 0 through 4 still map to 0x1L through 0x10L.